SourceError.equals and similar equality checks across the codebase go through a project-local EqualityUtils.areEqual helper. They should instead use the standard Kotlin runtime null-safe equality, so that equality semantics are uniform everywhere and no longer depend on a bespoke helper.

Right now SourceError.equals compares code by identity and retryable directly. It compares message and diagnosticsId through EqualityUtils.areEqual. The comment says all four fields take part, so two errors that differ only in diagnosticsId are unequal. I want kotlin.jvm.internal.Intrinsics.areEqual for the two nullable string fields. It is the standard null-safe equals, so probably no behavior changes: null equals null, and null never equals a non-null value. I will keep the identity check on code and the direct boolean comparison, and all four fields still count. I have to add the Intrinsics import.

The same swap goes into the other classes that use the helper: ApiRoutes.valueOrNull, VideoItemParser, the Trakt DTOs, the chat models, MediaServerConfig and DateLabels. Some of those files still import EqualityUtils, and that is worth a look later. A test should check that SourceError equality holds when message or diagnosticsId is null on both sides. It should also check that equality fails when only diagnosticsId differs.